ChannelTrace exposes its two methods under the single-letter names b and a, so callers and readers cannot tell which one stamps the current time and which one takes a given time. The methods should carry descriptive names, with the class comment kept in step.

Right now ChannelTrace has b(severity, description, args), which forwards to a(...) with -1L. The method a stores an Object[] of severity, the time, description and args in events. The time is System.nanoTime() when the caller passes -1L, and the given value otherwise. Both are synchronized. The only guide to the names is the Javadoc, so every call site reads as noise. I'm renaming b to add and a to addAt, because that matches what each one does. I keep the signatures, the synchronized modifiers and the -1L sentinel as they are. Replacing the sentinel with an overload or a nullable time would change behaviour, and this is meant to be a pure rename.

The same cleanup is going through neighbouring classes such as TaskGuard, ContextStorage and LifecycleFragmentState. Callers of ChannelTrace.b and ChannelTrace.a elsewhere in the project still need a look and must be updated in the same pass. A short test should pin down two things. add records an event with a nanoTime-based timestamp. addAt with an explicit time stores that exact value, and with -1L it falls back to now.